After following a team for the first time with no favourite set, the favourite picker for the teams tab should open so the user can star a team. Today the favourite link lands on the following edit screen instead, so no favourite can be picked there.

The nested graph rooted at "editPreferenceTeamsDrivers_root" declares two graph-level deep links. One is "fe://following". The other is built from TeamsDriversRoute.EditFavourite("false"). A graph-level link always resolves to the start destination, "editPreferenceTeamsDrivers_main", so a favourite link opens the following editor instead of the picker. The picker itself is registered with the concrete "false" instance. Its route therefore probably bakes in the value and matches exactly the same URI as the graph link. That makes is_driver_section fixed instead of read from the link, and a drivers ("true") link would likely match nothing.

I will drop the EditFavourite graph link and keep only "fe://following". I will register the picker with the placeholder EditFavourite(), so it owns its link and takes is_driver_section from the URI. I still need to check that formEComposable actually attaches the route's deep link. The test should cover the flow after following "t1" with no favourite. It should assert that the current route is EditFavourite().name and that is_driver_section is "false". It should then pick "Aurora Racing", save, and confirm that favTeamId contains "t1".